The token auth protocol handler still turns the active PIN and the computed MAC pin into bytes through each pin object's own accessor. Other places, such as PIN change and the token JSON client, are moving to a single shared way of serializing secret values. This handler should use that same serialization, so secret values reach the protocol fields consistently across the app.

Today the handler fills the otp attribute of the setup call with new String(token.getActivePin().getBytes()), and the mac field with new String(token.createPin(str).getBytes()). Other callers do the same thing with different accessors, such as toBytes() in PinChangeHelper and getResponse() in TokenJsonClient. The pin values are becoming ByteSerializable, the wipeable char-backed holder for secrets, and its static serialize gives UTF-8 bytes. I'll use ByteSerializable.serialize at both sites rather than keep per-type accessors, so every protocol field is encoded the same way. The MAC input also has to come from HashUtils.hash instead of computeHash. That is probably a rename, so the argument order and the "SHA-1" and 'n' arguments should stay as they are, but the signature still needs a look.

One edge case: serialize returns null for a null value, and new String(null) throws, much as calling getBytes() on a null pin did before. The String is still built with the platform default charset over UTF-8 bytes, which is fine for digit PINs. A test should check that the otp and mac fields carry the same text as the PIN's characters.